The shared common component module reaches into the app's own network package to build the request-signing interceptor, so it depends on one specific app. The app, not the common library, should decide which interceptor signs requests on the shared client.

Right now ComponentManager.getTokenInterceptor() builds a new RequestSignInterceptor from com.elrivia.sun.network every time it is called. That means the library in com.selnotor.common imports a class from the application package, which reverses the dependency direction. It also means each caller gets a separate instance. My plan is to keep the getter's signature so existing callers don't change. I'll back it with a nullable field plus a setter that the Application calls. Another option would be a lookup or a registered component, but that is more machinery than a single interceptor needs.

The edge case is ordering. If the network is built before the setter runs, getTokenInterceptor returns null, and the client probably goes out unsigned. So AppContext must call setTokenInterceptor(new RequestSignInterceptor()) before apiRequestComponent.initNet(). A test should pin that the getter returns exactly the instance that was set, and null before anything is set.